The notice screen's code is hard to follow because several names say nothing about what they do. The method that fetches the notice list is called `lj`. The adapter's method that reports a notice as read is called `aa`. The adapter's list of notices is called `listView`, which makes it look like a widget rather than data. Anyone reading or changing the screen has to trace each call to learn what it does. Please give these descriptive names so the code explains itself. The screen's behaviour, requests and logging must stay exactly as they are.

Today `init` loads the stored `UserBean` from shared preferences into `bean` and then calls `lj`. `lj` opens a progress dialog and fires the request that fills the list. The comment above it says `bean` has to be loaded first because `getParams` reads it when the body is built. Inside `Notice_Adapter`, the field `listView` holds the `NoticeBean` items that come back. `getCount` reads its size, and `getItem` and `getView` index into it. When a row is clicked and `bean` is non-null, the click handler calls `aa(listView, position)`, which posts a statistics request. Its `getParams` pulls `getNoticeId()` from the list at the captured index `p`. Then the handler opens the notice URL.

The only problem is naming, so this is a pure rename. `lj` becomes `loadNotices`, which is what it does. `aa` becomes `saveNoticeState`. Its Javadoc only says 公告统计, but it sends the notice id and cellphone for the read report, and the new name matches the adapter's existing `getIsread` handling. The field `listView` becomes `notices`. I'll rename `aa`'s own `listView` parameter the same way so it lines up with the field name. The adapter constructor's parameter changes too.

I'm deliberately not tidying anything else, even though the code invites it. The `p` field, the `request_gonggao2` variable, and the `Notice_Adapter` class name stay as they are. The isread branch that leaves a recycled image untouched for values other than 0 or 1 also stays. Changing any of that would alter behaviour or widen the scope beyond what is asked. The log string "qBean.getNoticeState --> listView" keeps its literal text. Only the expression after it changes, so the log output is the same. The comment in `init` names `lj`, so I'll update it to say `loadNotices`, or it will point at a method that no longer exists.

Shadowing is the one edge worth watching. `saveNoticeState` takes a parameter named `notices`, the same as the field. Inside it, the anonymous request's `getParams` reads `notices.get(p)`, so it resolves to the final parameter, not the field. The caller passes the field itself, so the result is identical. The same holds for `p`, which already shadowed the adapter field before this change. Both methods are private, `lj` in the activity and `aa` in the nested adapter. That probably means no other file references them, but a project-wide search for the old names is cheap and I'll do it before building.

No new behaviour needs a test. The useful checks are a successful compile and a quick manual pass. Opening the screen should still show the dialog and then the list. Tapping a row with a stored user should still send the read report with the right noticeId and open the URL. Tapping with no stored user should open the page without sending the report.